The gameplay tests repeat the same setup in many places. Every simulated relaunch of the game builds a new harness and marks the game as paid by hand, and the level-completion tests spell out the same unlock, cover, level-select and key-press sequence to start one specific level. This copying makes the tests long, makes it easy for one copy to drift from the others, and hides what each test checks. I want the tests to read as their scenarios, with the same behaviour and assertions as today.

Right now `GameplayTest` builds a fresh `Harness` and sets `h.game.paid = true` in the `@Before` method and again in several tests wherever a relaunch on the saved records is simulated. Two level-completion tests, `lastLevelOfASetOpensTheNextSetAfterItsNotice` and `clearingSetThreeOpensBothTimedModesForGood`, each call `unlock` for a set and slot, go to the cover and level select, press key 57 once per set to move between sets and key -4 once per slot to move along the row, and then call `h.startLevel()`. The only difference between the two is the numbers. The first one has no set loop because it targets set 0.

I plan to add two private helpers. `restart()` replaces the `Harness` and sets the paid flag. It serves the setup method and every mid-test relaunch, so all of them share one line and the setup stays the same everywhere. `startLevel(set, slot)` runs the unlock-and-navigate sequence. For set 0 its first loop simply does nothing, so the first test gets the same key presses it sends today. I call `unlock` with `false` to match both current call sites. I considered folding the relaunch into a wider helper that also goes to the cover or level select. The relaunch sites go on differently, though: some go to level select, one to the cover then keys -5 and -2, and one steps frames before pressing -7. So the helper covers only the shared part. `Harness.clearRecords()` stays in the setup method and out of `restart()`, because a relaunch must keep the saved records. That is the point of those tests.

One thing to check is that `restart()` assigns to the field `h`, as the current inline code does, so later calls in each test use the new harness. The order also matters. In setup, records are cleared before the first harness is built. In the tests, `reach(...)` or `saveData` run before the relaunch so the data is written first. Neither order changes. The helpers should be declared near `unlock`, which they build on.

This is a behaviour-preserving refactor, so no new test is needed. The existing assertions pin it down: after completing set 0 slot 4, `levelUnlockGrid[1][0]` is true; after completing set 3 slot 8, both `unlockedLevels` entries stay set across a relaunch; and progress such as `levelUnlockGrid[0][1]` survives a fresh harness. If any of these start failing, the helpers differ from the inline code they replace.